The restart dialog's adapter can already mark a selected structure. It has no way to be given the background or structure lists to show, and no way to mark which background is selected. Without that, the dialog cannot populate its rows or highlight the user's chosen background.

The adapter already has two differs, backgroundDiffer and structureDiffer. selectStructure copies the structure list, sets `selected` on the copies and resubmits the result to structureDiffer. There is no public entry point for handing either differ its initial list, and backgrounds have nothing like selectStructure. Per the comment in onBindViewHolder, binding depends on which lists hold items, so backgrounds probably only show while the structure list is empty. I'll state that on the background setter.

I'll add a list setter for each type. Both are overloads named setList, which share one erasure, so each needs its own @JvmName; Java callers will see setBackgroundList and setStructureList. selectBackground should copy the items the same way selectStructure does. Toggling `selected` on the objects the differ already holds would give the diff nothing to detect, so rows would not rebind. Exactly one background should end up selected, the one whose spaceBgrdNo matches; an id with no match clears every selection. A test should check that a single match gets selected, that an unknown id deselects all, and that the previous list's items are left unmodified.